The app module supplies the OkHttp builder that RepositoryManager configures, but the Retrofit builder is still created inline, so apps cannot customise it. The Retrofit builder should come from the app module through its provider factory, the same way the OkHttp builder does.

Right now ProvidedValueFactory is typed as a Factory of ApiComponent.ApiService. Its provideInstance and get return that type, and it delegates to AppModule2.provideInstance(). But AppModule2 only declares provideOkHttpClientBuilder, so the factory points at a module method that does not exist yet. Meanwhile RepositoryManager.retrofit() obtains its OkHttp builder from OkHttpClientBuilderFactory but calls new Retrofit.Builder() directly, which bypasses the module. I retype the factory to Retrofit.Builder and add a matching provideInstance to AppModule2 that returns a fresh builder. That is simpler than inventing an ApiService provider, and it follows the OkHttp pattern the module already uses.

The factory caches nothing, and the module returns a new builder on each call. That matters because RepositoryManager mutates the builder with baseUrl, client and converters. A shared builder would carry that state across calls. Preconditions.checkNotNullFromProvides still guards against a null return. RepositoryManager then needs to call ProvidedValueFactory.create().get() instead of constructing the builder itself. A test should check that get() returns a non-null builder, that two calls return distinct instances, and that the Retrofit that gets built still uses the configured base URL.